The checkers data class carries leftover clutter that hides what the code actually does. There is a redundant toString() on a value that is already a String, a board array that is allocated and then immediately overwritten, an empty loop that does nothing, and a clear() on a list that was just created. A reader can mistake these for meaningful steps. The cleanup should leave the behaviour unchanged.

In `CheckersData` I am removing code that has no effect. `Utilities.GetResumedata()` returns a String straight from preferences, with an empty default. Calling `.toString()` on it before building the `JSONArray` does nothing, and the surrounding null and empty check stays as it is. In `undoLastMove`, `M1` is given a fresh `State[8][8]` that is thrown away at once when it is reassigned from `array.get(array.size()-1)`. Declaring it with that value directly gives the same behaviour without the wasted allocation. The empty `for (int r...)` loop before the defensive-step passes has an empty body, so removing it changes nothing. When no moves are found, `arrayList` is assigned a new `ArrayList` and then cleared, but a new list is already empty.

I am not touching the move-selection logic or the comments that describe it. That includes the note that the first passes scan black kings whichever player is asked. This is a tidy-up only, in step with similar simplifications in `Utilities`, `CheckersBoard` and the ad listener. No test should see any difference. Resuming a saved game should restore the same board. Undo should still restore the last stored state and send message 123. The random fallback move should behave as it does now.